Several small helpers in Config1 misbehave in ways that add up. MD5 hashing of strings with non-ASCII characters gives the wrong result. Stripping the dialing code from a phone number fails when the stored code carries a leading plus. The recent-table insert can leave the database open when something throws. Setting the same subscription user type again drops the Firebase topic the user should still be on. The TinyURL helper breaks on long URLs that contain query characters and can leak its stream. The popUpAction preference falls back to the popup message. Each of these should simply behave correctly.

The hash helper calls m.update(s.getBytes(), 0, s.length()). That is wrong as soon as the string holds a character that takes more than one byte in the platform encoding, because the character count is then smaller than the byte count and the tail of the input never reaches the digest. Passing the whole byte array fixes it. I keep the rest of the method as it is. The output still goes through BigInteger.toString(16), so it can drop leading zeros, but changing that would change stored hashes, so it is out of scope here.

The number-normalising code already strips a leading "+" from number but compares it against DialingCode as-is. If DialingCode is stored as "+91"-style, the prefix test never matches. I normalise the code the same way, by dropping a leading "+" when present, then compare and cut using that length. If DialingCode were empty, startsWith would be true and substring(0) returns the number unchanged, which is fine.

In insertDataintoRecentTable, db.close() only runs on the success path. A JSONException or an exception from insertData skips it and the helper stays open. I hoist the declaration out of the try, initialise it to null, and close it in a finally guarded by a null check. The constructor itself may throw, which is why I need that check. The return value and the swallowed exceptions stay the same.

setSubscriptionUserType subscribes to the new topic and then unsubscribes from the topic for the current field value. When the two are equal, the second call undoes the first. Both are asynchronous, so the end state is probably whichever lands last. I skip the unsubscribe when the values are equal. TextUtils.equals handles nulls on either side, so a first call with a null field still unsubscribes the "null" topic string exactly as today, only when the values differ. The Javadoc sentence describing the double call has to be updated to match. The ordering note still holds, because the assignment must stay after the unsubscribe reads the old value.

getTinyUrl concatenates the raw long URL into the query string. Any "&" or "#" in it gets read as part of the API request rather than the url parameter, so I URL-encode it as UTF-8. The reader is also only closed on success. I move it out of the try and close it in a finally, swallowing close errors just as the method swallows everything else. The return value on failure stays the empty or partial string, which is what callers get today.

Finally, the popUpAction lookup uses Config1.popUpMsg as its default, an obvious copy slip. It should default to Config1.popUpAction. For tests, I want to pin down these cases. First, the MD5 of a non-ASCII string should match a reference digest of its full bytes. Second, stripping should work for DialingCode with and without "+". Third, repeating setSubscriptionUserType with the same value should not trigger an unsubscribe. Fourth, a URL containing "&" should be encoded into the request. Fifth, a missing popUpAction preference should keep the existing action.